The cover picture on the DuJia news screen has three problems. Tapping it before any news item is loaded can crash the app. Cover images served over https fail to load. After a failed refresh the screen stays marked as refreshing, so the user cannot refresh it again. All three should work.

The click listener on the cover image calls openPage(currentNew.url) and logs currentNew.id without checking anything. If the user taps before a news item has been assigned, that dereferences null. The simplest fix is to return early when currentNew is null. Hiding or disabling the view until data arrives would also work, but it means touching more places. The image branch only treats imgname as a full address when it starts with "http://". An "https://" address falls through to the other loading path, which probably builds a wrong URL. I'll accept both prefixes.

The request callback's onError only calls super. The refreshing flag is probably cleared only on success, so after an error it stays true and later refreshes are probably ignored. Resetting it in onError fixes that. A test should cover three cases: tapping before any data arrives, an https imgname, and a second refresh after a failure.